The generated message classes are full of redundant casts. Setters cast an argument that is already an Integer to Integer, and some getters cast the same value twice. This clutters the accessors and triggers compiler or IDE warnings. The casts should go while accessor behaviour stays exactly the same.

In EventUnlocked, setReferenceId(Integer) and setProxyClientId(Integer) both do attributes.put(key, (Integer) value), where value is already declared Integer. The cast is a no-op, so the fix is to pass value straight through. A null argument still stores a null entry under the key, as the Javadoc on setProxyClientId says. The int overloads and the getters stay as they are. The getters still cast the raw map value to Integer and can still throw ClassCastException if updateReference put something else under ReferenceId, and that behaviour is intended to remain.

The same pattern appears across the sibling classes. EventTakenFromWorkbin has the same setters. Several Request classes have doubled getter casts like (Integer)(Integer), which should become a single cast. ErrorCodes.toEnum casts the results of GEnum.getValue, and dropping those casts compiles only if getValue returns the class's own type, which probably needs a check. A test should pin down that a null argument still leaves a null entry and that a non-Integer value still throws.